ValueLambda, the zoomable value-reading lambda in app.belnolin, is still typed against the old project-local ClickAction interface and ContinuationBase base class. Other code now expects standard Kotlin function types, so ValueLambda should present itself as an ordinary Kotlin no-argument lambda.

Right now ValueLambda extends intrinsics.ContinuationBase and implements functions.ClickAction. Its invoke() switches on kind and reads the zoomable state from the ZoomableRef it holds every time it is called, caching nothing. Related classes such as PopupPositionCalculator and ComposeActionLambda are moving to kotlin.jvm.internal.Lambda with Function0, and ActionHandler is moving to Function1. Any caller that takes a Function0 therefore cannot take ValueLambda as it stands. Wrapping it in an adapter would add an extra object and a second indirection just to bridge the types. Switching the base class and interface directly keeps the class shape the same.

The change covers the two imports, the extends/implements clause and the @Override comment. The body of invoke() stays as it is, including its Object return type and the kind dispatch. The constructor's super call should still fit Lambda's arity argument, though I still need to check it. A test should confirm that a ValueLambda is an instance of Function0 and that each kind still returns a fresh read of the state on every invocation.